The SpotlightDescription builder, like its sibling RenderableEntity builders, compiles against `com.google.h` classes with unclear names rather than the standard protobuf runtime. It should build against `com.google.protobuf`'s lite runtime so the generated knowledge messages work with the normal protobuf library.

Today RenderableEntity$SpotlightDescription$Builder imports ByteString and a class named GeneratedMessageLite$Builder from `com.google.h`, and extends that class as a top-level type. In the standard protobuf lite runtime, Builder is a nested static class of GeneratedMessageLite. So the right move is to import `com.google.protobuf.GeneratedMessageLite` and extend GeneratedMessageLite.Builder with the same two type parameters. ByteString just moves package. Importing the `$` binary name directly would be the wrong form in source. The builder's copy-on-write behaviour stays as it is; only the supertype and imports change.

Sibling builders and messages (Source, EntityThumbnailList, ImageAttribution, ImageDescription) get the same move off `com.google.h`. Any other file still importing from `com.google.h` needs a look. A test should build a SpotlightDescription, set a bytes field, and confirm that earlier build() results stay unchanged after later setters.